The search results screen leaves its 100 ms touch timer running after the activity is closed. That keeps the activity alive and burns work in the background. Also, when the catalog tab is selected, the index area for search stays hidden, even though it should appear with the catalog grid. The timer should stop when the screen goes away, and the catalog tab should show its index area.

Right now tTouchTimer is scheduled with a first tick after 100 ms and then every 100 ms. Nothing ever cancels it, so the Timer thread and its task keep running and keep a reference to the activity after it is gone. The real fix is to override onDestroy, cancel tTouchTimer there, and then call super. onStop already exists, but I don't want to cancel there, because the activity can come back from stopped without onCreate scheduling the timer again. A cancelled Timer can't be rescheduled. I'll reword the scheduling comment so it says the timer runs until onDestroy. The profile page gets the same cancel-in-onDestroy treatment for its memory timer.

While I'm here, I'll make the catalog branch set indexarea_search to VISIBLE next to catalogGridView. Other tabs probably hide it; that still needs checking. In the adapter, the posted Runnable reads the shared field tempPosView when it runs. By then another getView call may have reassigned it, so the wrong view's location gets measured. I'll capture it in a final local, posView, at post time. Tests should check that no timer ticks arrive after the activity is destroyed, that the catalog tab shows the index area, and that itemPosY gets each item's own Y position.